Several activities use local, field and method names that hide what the values are. In the property introduction screen the request URL is named as if it were a login URL, the two preference handles are numbered, an image height is named after a view pager, a method that builds the call dialog is called a popup window with a number, and a plain label holding the phone number is named as if it starts a call. The same kind of numbered or generic naming appears in the cart, payment and complaint screens. Rename these so each name says what it holds, with no change in behaviour.

Right now `PropertyIntroduction` works, but its names point the wrong way. The request it sends goes to `pEntry + "/property/intro"`, yet the string is called `loginUrl`. The two `SharedPreferences` handles are `shared` and `shared2`, even though one reads the "display" file and the other reads "mypropertis". The value set as `ivPropertyImg`'s layout height is called `vpHeight`. The method that inflates `R.layout.dialog_call` and creates `alertDialog` is called `initPopupWindow2`. `tvGotoTel` is bound to `tv_phonenum1` and only has its text set to "电话:" plus the phone number. It gets no click listener, so it is a display label, not a call action. The real call action is `tvQueryPhone`.

There is no bug behind this, only readability. Anyone reading `loginUrl` would go looking for a login flow that does not exist, and `initPopupWindow2` suggests there is a first version somewhere. So I rename them: `introUrl`, `spDisplay` and `spMyProperty` after the preference files they open, `imageHeight`, `initCallDialog`, and `tvPhoneNum`. I considered also renaming the resource ids such as `tv_phonenum1`, or the preference file name "mypropertis". I am leaving both alone. Renaming ids would also mean editing layouts, and changing a preference file name or key would stop reading values that are already stored on devices. The keys "p_entry", "curZid" and "width" keep their spelling for the same reason.

Everything the code does stays the same. The height is still `width * 1 / 2`, applied only when the stored width is non-zero. The URL is still built from the same parts and trimmed. The log line still prints the bare intro path. The dialog title and phone text are unchanged.

Within the file there are a few places that must move together. The method is private and is called from the success listener right after `phone` is read, so that call site changes with it. The comment in `onClick` says the dialog buttons exist only after the builder method has run, and it names that method, so I update the name there too. Otherwise the comment would point at something that no longer exists. The method's doc comment still talks about a popup window sized to a fraction of the screen width. It probably deserves a separate look, but I won't rewrite it as part of a rename.

The same work covers other screens. In `ShoppingCartList`, `jsonObject2` becomes `cartEntry` and `jsonObject3` becomes `goodsByService` in both the "H" and "S" branches. In `SubmitPaymentDetail`, `vouncher` becomes `vouncherIndex`, since it is a list position with -1 meaning no voucher. In `ComplaintList`, `list` and `list2` become `pageItems` and `complaints`, and `i` becomes `headerCount`. Comments that mention the old names get updated along with them. In each file I have to catch every use, because a rename that misses one reference, especially a field read in a listener, simply will not compile.

Because the only change is names, a test should check that behaviour is unchanged, not look for anything new. It should check that the intro request URL is identical for given `pEntry`, `curZid` and signature inputs. It should also check that a stored width sets the image height to half that width, that a zero width leaves the layout height alone, and that after a successful response the call dialog shows "电话:" followed by the returned phone number. A clean compile is the main guard against a missed reference.